The view model behind the "add inbox thread" screen no longer lines up with the APIs it depends on. It calls methods with unclear one-letter names (`l` on the event LiveData, `d` on the subscription container), calls `onError` on the error handler, and imports friend-paging types under names the domain layer no longer uses. The `MoreFriendsLoaded` event is also built with an old argument name. The class needs to build against the current names and keep working as before: it should post single-user and group events, report load failures, and release its subscriptions when it is cleared.

At the moment the class sends every UI event through a method called `l` on `singleUserEvents` and `groupUserEvents`. It releases its `CompositeDisposable` in `onCleared` through `d()` and reports friend-load failures with `errorHandler.onError(e, NetworkObserverMode.ALL)`. It imports `PaginatedUsersBody` from `app.friends4`, `PagedUsers` from `app.users`, and `Resource` from `resource`. `handleSingleUser` and `handleGroupUser` build `AddInboxThreadUIModel.MoreFriendsLoaded` with `noMoreFriends = !response.hasMoreItems` and `lastFriendId` taken from the first user. What the one-letter names mean is unclear from the code, and they don't match the LiveData, RxJava or error-handler APIs the rest of the app now calls.

The cause is a round of renames. The request body and paged result types are now `GetPaginatedUsersDomainBody` and `PagedUsersDomainModel`. Events go out with `postValue`, the disposable container is released with `dispose()`, and the error handler takes `postError`. The sibling view models, such as the friends list, the inbox thread screen and attendees, are moving to the same names, so this file has to follow or the module won't build.

For the types I'll import the new names under the old aliases, `PaginatedUsersBody` and `PagedUsers`, instead of renaming every use. The function signatures and the observer classes can then stay as they are, which matches what the neighbouring view models do. The `Resource` import now has to point at `androidx.paging.PagedList` under that alias, the same way the inbox thread view model does it. I still need to check whether anything in this class actually uses `Resource`; if nothing does, the alias is only there to keep imports consistent. The constructor argument also changes from `noMoreFriends` to `hasLoadedAllItems`. The meaning stays the same, so the value must still be the negation of `hasMoreItems`. Dropping the `!` would flip the "all loaded" state.

There are a few details to keep straight. `postValue` is the right call here because the results come back on Rx observer callbacks that may not run on the main thread. `dispose()` leaves the container unusable afterwards, which is fine since it only happens in `onCleared`, before `super.onCleared()`. The error path for friend loading must still post `RefreshStopped` before reporting the error, and it must keep `NetworkObserverMode.ALL`. Both observers' `onErrorReceived` must still choose `RefreshStopped` for group mode and `HideLoading` otherwise. `handleInboxThread` must keep posting `ThreadAlreadyExists` when a thread is found and `NavigateToNewThread` when the optional is empty.

Outside this file, the `MoreFriendsLoaded` parameter in `AddInboxThreadUIModel` probably needs the new name too, and anything that reads it will need updating. I also need to confirm that `SingleEventLiveData` offers `postValue` and that the error handler's type has `postError` with the same mode argument. The other view models that use the same types are being updated alongside.

A test should check several things. Clearing the view model disposes its subscriptions. A failed friend load posts `RefreshStopped` and reports the error with `NetworkObserverMode.ALL`. A paged result with `hasMoreItems` false produces `hasLoadedAllItems` true, with `lastFriendId` set to the first user's id, or null for an empty list. The group variant wraps that event in `RefreshSuccess`. Inbox-thread lookup picks the right single-user event for a present or absent thread, and each observer's error callback posts the correct stop event for its mode.